Several labels in the home feed product list go wrong once cards scroll and get reused. The "prompt" banner on a product sometimes never disappears, or a timer from an earlier binding hides it at the wrong moment. The sale countdown label can vanish early on a card that now shows a different product, because a hide task from that card's previous product is still pending. The video duration label also stays visible on cards with no video when the card last showed one. Each label should reflect only the product currently bound.

Right now the recycle path always calls handler.removeCallbacks(hidePromptAction), whatever holder is being recycled. hidePromptAction points at the one card that currently shows the prompt, so recycling any unrelated card cancels that card's hide and the prompt stays up. I want to cancel it only when the recycled holder is a CyHomeProductViewHolder whose mTvItemHomeFeedProductPrompt is VISIBLE. In bind, the code builds the new ProductPromptHideTask and then removes callbacks for that new object, which does nothing. The earlier task keeps running and can hide the prompt before its 2000 ms are up. Swapping the order removes the old task first, then creates and posts the new one.

The countdown is worse. Every bind with time left and a non-empty description posts a fresh ProductCountDownHideTask with postDelayed and never cancels it, so a reused holder collects tasks from its earlier products. I could keep a task field per holder, where the prompt keeps a single field on the delegate, but the handler already lets me tag messages with a token. So I post with postAtTime using the holder as token and SystemClock.uptimeMillis() + countDownTime. That keeps the same delay and lets me clear that holder's earlier tasks with removeCallbacksAndMessages(holder) first. The clear runs whether or not a new countdown gets posted, so a card whose product has no time left also drops stale tasks. The handler probably carries no other messages tokened by a holder, but I should check. For video, the null-URL branch clears holder.videoUrl but never hides tvVideoTime, so I hide it there.

Tests should check four things. Recycling a different card leaves a visible prompt to hide on time. Rebinding the prompt card leaves only one hide pending. A reused holder's countdown is not hidden early by its previous product's task. A card with no video shows no duration label.